The order manager misbehaves in several ways. Checking whether a trip's requirement list changed gives the opposite answer: identical lists count as changed and real edits are missed. A location with zero latitude but non-zero longitude is still accepted as a valid requested or current location. Refreshing the order cache can briefly leave other threads reading an empty or half-filled set of orders. Starting a trip also sends "driver found" and "rating sent" analytics events that never happened. Each of these should give the correct result so that order data, locations and analytics can be trusted.

The comparison of two RequirementState lists has its logic inverted. The two membership loops return true when an element of one list is found in the other, so any overlap reports a change. The indexed loop stores isValueChanged into a variable called isEquals and returns true when that variable is false, which means it reports a change exactly when the values did not change. The fix is to negate all three checks: report a change when an element is missing from the other list, and when isValueChanged says a value differs. The earlier early return and the final result stay as they are. The indexed loop runs up to secondList.size() and calls firstList.get(i). That is only correct if the sizes were already compared above, which the early return probably handles, but I want to confirm it.

Both location checks, for the requested location and the current location, compare getLongitude() with zero twice and never look at the latitude. The intended rule is that both coordinates must be non-zero before the location is set on the new order. So the first operand becomes getLatitude() in each place.

The order cache is a shared HashMap. Both cacheOrdersAndReturn and cacheOrdersFromList currently clear it and then refill it in place. Network callbacks probably run on RxJava schedulers while the UI reads orders by id, so a reader can see an empty map or a partly filled one in the middle of a refresh, and a HashMap written during reads can break. Switching to a ConcurrentHashMap would stop the structural damage, but readers could still see the empty state between clear and put. It is better to build a new map locally and then publish it by swapping the reference. Readers then see either the old full map or the new full map and nothing in between. I make the field volatile so the new reference is visible to other threads, and I do the assignment inside a block synchronized on the class so that writers are ordered against any other code that locks on it. I am also making the singleton instance volatile, since double-checked initialization needs that. The getInstance body still needs a look to confirm it uses that pattern.

I keep the existing behavior at the edges. cacheOrdersAndReturn replaces the cache only when the data is non-empty and otherwise returns an empty list. cacheOrdersFromList always resets the cache, even for empty input, as its clear did before. Null entries are still skipped. A duplicate order id still keeps the last entry. The list that cacheOrdersAndReturn returns is built from the local map, so it matches what was published.

At trip start, logDriverFound and logRatingSent fire together with logTripStart. Neither event has happened at that point, so they inflate the analytics. I remove both and leave logTripStart and logEventSimple. Those events probably belong elsewhere in the flow, and I should check that they are still logged where they really occur.

Tests should cover these cases. Two identical requirement lists compare as unchanged. A list with a missing or extra element compares as changed. Same elements with a different value compare as changed. A location with latitude 0 and a non-zero longitude is not set on the order, and neither is one with a non-zero latitude and longitude 0. After a refresh, lookups by id return the new orders, and an empty input to cacheOrdersFromList leaves the cache empty. Starting a trip records only the trip-start event and the simple event.